The notification-permission dialog in the questionnaire flow, along with several other Compose screens, refers to text alignment through an `a5` type named `TextAlign`. That reference no longer matches the `a5` helper these screens need. The same name also collides with Compose's own `TextAlign`. The dialog sets the title and body alignment through `TextAlign.b` and `TextAlign.h`, which no longer line up with the helper. The dialog should build again, and its title and body text should keep exactly the alignment they have today. The other screens that use the same pattern need the same correction.

Right now the dialog imports `a5.TextAlign` and treats it as the alignment helper. It reads a companion through `TextAlign.b`, typed as `TextAlign.Companion`, and takes `textAlign.a()` for both the title and the body. It then wraps each int with `TextAlign.h(...)` before passing it to `TextKt.j`. The coach ready screen, the coach notice screen and the popup event dialog do the same thing through `TextAlign.Companion`. So this dialog already differs slightly from them in how it reaches the companion.

The helper these screens actually need in `a5` is `j_2`. It has a nested companion type `a_2`, a static `b` that holds the companion, and a static `h` that wraps the alignment int. The name `TextAlign` also belongs to Compose, at `androidx.compose.ui.text.style.TextAlign`. Keeping an `a5.TextAlign` import is probably what breaks or confuses resolution. I plan to import Compose's `TextAlign` under its real package and import `a5.j_2` next to it. Whether the Compose import is used in this file, or only sits there for consistency with the other screens, still needs a look.

I'll keep the call structure as it is. Only the owner type changes: `j_2.b` for the companion, a local of type `j_2.a_2`, and `j_2.h` for wrapping. I could rewrite the calls to pass Compose's `TextAlign` directly. That would touch every `TextKt.j` argument list, and `TextKt.j` probably expects the value in the form `h` produces. A name-only swap keeps the behaviour identical. It also makes this dialog match the other screens, since they all end up using `j_2.b`.

The main edge case is the method on the companion. Both the title and the body in this dialog use `a()`, and that must stay `a()`. The ready screen mixes `f()` for its title and subtitle with `a()` for its body. Changing the owner must not switch which method a call site uses. The trailing arguments to `TextKt.j` stay as they are: the `54`, `0` and `130040` masks, the padding built with `Dp.h(16)`, and the full-width modifiers. Only the alignment argument changes.

The other files that follow this pattern need the same edit: the coach ready and notice screens, the popup event dialog, and probably more. A project-wide search for `a5.TextAlign` should find them all. Any leftover reference would still fail. For a test, I want this dialog to compile. A UI or screenshot check should confirm that the title "接受 Nutrilo 向你发送…" and the body text still use the alignment from `a()`, and that the ready screen's title and subtitle still use `f()` while its body uses `a()`.